After a signed-in reader posts a comment from the book's comment list, the list does not refresh, so the new comment stays hidden until the reader pulls to refresh. A newly posted comment should appear in the list right away, the same way it does after a manual reload.

In CommentFragment, a click on addComment runs ensureLogin and then shows a CommentDialogFragment built with newInstance(bookId.toInt()). Nothing reports back when the comment has been submitted, so the list keeps the rows it already loaded. The dialog probably exposes a callback property of type Trigger in the bookdetail package, and I will set it before calling show. The callback should do what a pull-to-refresh does: call viewModel.reload(sortType) and set firstPage = true, so the reloaded data replaces the first page rather than being appended. Reusing the existing reload path avoids adding the comment to the adapter by hand and keeps server order and sort type consistent.

One edge case still needs a look. The callback is assigned in code, so if the dialog is recreated from saved state it will come back without one. The test should open the fragment with one existing comment and click addComment. It should then find the dialog by the tag "CommentDialogFragment", set a rating and text, and submit. Finally it should wait until a row with that content appears.